Two problems in the audio cache service. Cache entries collected before a file is first selected get lost, because selecting it starts from a blank map. Also, asking for a download turns on the foreground notification even when nothing gets queued, for example with no network or no usable URI, so the notification can stay up with no work behind it. Both should be fixed.

In setCurrentFile, when getCacheMap finds no map for the file, I replace cache with a fresh AudioCacheMap(1024, deleteCallback), register it and start the loader. Whatever the old cache object held is dropped. On the first selection, called with load true, the old cache can already hold entries, such as states or priorities set earlier. So I keep a reference to the old cache and merge it into the new map only when load is true and the old cache is non-null. That keeps other paths as they are. I do this before attaching statusListener and registering the map. The merge method on AudioCacheMap still needs to be written or checked, including how it handles entries that also come back from the loader.

In the download path, startForegroundNotification runs right after the isPendingDownload check. It runs even if cache is null, fromUri is empty, or the network is down, and in those cases no downloader reply will ever end it. I move the call inside the NetworkState.isNetworkAvailable() branch, just before the item is marked QUEUED. A test should check that no foreground notification starts when offline, and that entries present before the first selection are still there afterwards.